The proxy selector's per-domain routing map gets rebuilt when configuration changes, while other threads may be choosing a proxy for connections at the same moment. Those lookups can currently see a half-filled map or fail outright. Reloading the domain list should never disturb proxy selection that is running at the same time.

Right now decideProxyForDomains writes straight into the shared domainProxy, a LinkedHashMap, by calling put for each comma-separated "regex:boolean" entry in proxyDomains. The class is a ConfigurationListener, so this probably runs on a config-change thread while select runs on caller threads. Going by the field comment, select walks the map in insertion order, and a LinkedHashMap changed during iteration can throw ConcurrentModificationException or show a partial set of patterns. I could switch to a synchronized or concurrent map, but that either locks every select call or loses insertion order, and the first-match rule depends on that order. Instead I copy the current map, apply the parsed entries to the copy, and publish it with one assignment to a field marked volatile. Readers then see either the old map or the complete new one. I seed the copy from the existing map because the old code only added and overwrote entries and never cleared. Malformed entries are still logged and skipped, and the null-proxyDomains branch stays the same. I still need to check that nothing else writes into domainProxy in place. A test should run select in a loop during repeated reloads and expect no exception, and it should check that after a reload the patterns are still tried in insertion order.